The tests for CategoryListActivity have picked up clutter. Two drawer tests, the one checking that a drawer item opens its URL and closes the drawer and the one checking that back closes the drawer before offering the exit dialog, each repeat the same four steps to open the navigation drawer and confirm it is open. The toolbar test also contains an assertion that compares the toolbar's menu with itself, which can never fail and checks nothing. There is also an unused import. Please tidy the test class so it is easier to read and extend, without changing what any test verifies.

Right now drawerItemOpensItsUrlAndCloses and backClosesTheDrawerThenOffersTheExitDialog both do the same thing before their real work. They find the DrawerLayout by R.id.drawer_layout, call openDrawer with GravityCompat.START, settle it, and assert isDrawerOpen. The settle step is needed because the drawer's slide runs on draw passes, which Robolectric does not make. I plan to move those four steps into one private static helper that takes the activity and returns the opened drawer. Each test still needs that reference afterwards, to settle again or to check the drawer has closed.

I keep the isDrawerOpen assertion inside the helper instead of dropping it. If the drawer ever fails to open, the failure should show up at that precondition, not later as a confusing "drawer did not close" assertion. I considered a JUnit @Before method, but not every test in the class wants an open drawer. The back test also goes on to the exit dialog, so a per-test helper fits better. A static helper is fine because it only uses the activity it is given and the existing settle method.

In the toolbar test, assertSame(toolbar.getMenu(), toolbar.getMenu()) only checks that getMenu returns the same object twice, so it says nothing about the activity. I am removing it, and the other checks on the action bar, title and fab stay as they are. The RecyclerView import appears unused, so I am removing it, though a compile run should confirm that. No new test is needed. The bar is that every existing test still passes and asserts the same behaviour as before.